In UserInfoProcessor, apply() copies the selector and timestamps fields into local variables at the top and then uses those copies throughout. The copies add nothing and make the method harder to read, since each value has two names. I want apply() to use the fields directly, with exactly the same behaviour for both full and partial user-info fetches.

Right now apply() starts by copying this.selector into userInfoSelector and this.timestamps into a local map, then uses those locals everywhere. The selector copy sets the boolean b, decides whether "last_fetched_userInfo_at" is written (only when there is no selector, meaning a full fetch), and supplies selector.settingsJson as the list of settings to apply. The timestamps copy is read through get(0) both for that preference and for the instant used afterwards. The aliases are not needed, so I will drop them and refer to selector and timestamps directly. The existing timestamps.get(0) calls then resolve to the field with no edits. Every other local in the method stays as it is.

This only preserves behaviour if the fields cannot change while apply() runs. They are probably final, or at least set once at construction, but I still need to confirm that, because reassigning them from another thread would now be visible partway through the method. Nothing outside the method should need to change. A test should check that a null selector writes the fetch time from timestamps key 0, and that a non-null selector leaves that preference alone and restricts settings to selector.settingsJson.